Inside the variable class, the code refers to its own constants through the class name, as in Variable.NOMINAL, Variable.STRING and Variable.SORT_NONE. The value class does the same with Value.NUMERIC and Value.PROPERTY_VALID. The qualifier adds nothing inside the class itself. It makes the assertions, switch labels and comparisons harder to read, and code inspections flag it as an unnecessary qualifier. I want these self-references written in plain form throughout both classes, with no change at all to behaviour, defaults, assertion messages or output text.

Today the variable class reaches its own constants through the class name everywhere. The constructor sets the defaults to Variable.NOMINAL, Variable.OUTLIER_ASIS, Variable.SUPPLEMENTARY and Variable.STRING. The setters assert against Variable.ACTIVE, Variable.NUMERIC and similar values. getValidValueNames(short) switches on Variable.SORT_NONE through Variable.SORT_CATEGORY_LABEL_DESC. The CONTINUOUS checks, toStringStorageType and toString all repeat the prefix too. The constants are probably declared on the IVariable interface that the class implements. That makes them members of the class, so the simple name already resolves to exactly the same static final field. The prefix is noise, and inspections report it as a redundant qualifier.

There is nothing to fix functionally. What I want is readability and a quieter set of warnings. I drop the qualifier wherever the class refers to itself. I do not touch any expression structure, any condition, or any assertion text such as "Invalid measurement level specified" or "Invalid storage type specified". The value class has the same pattern with Value.STRING, Value.NUMERIC and the PROPERTY_ constants, and it gets the identical treatment so the two classes stay consistent.

The code suggests another option: qualify everything through the interface, as in IVariable.NOMINAL. That would still be a qualifier, just a different one. It would also tie the code to where the constant happens to be declared, rather than to the fact that the class has it. A third option is to replace the constants with an enum. That would change public short-typed signatures such as setMeasurementLevel(short) and setStorageType(short), and it is far outside a cleanup. The simple name is the least invasive choice, and it stays valid whether the constants live on the class or the interface.

The edge cases are about name resolution. If any method has a local variable or parameter named like one of these constants, such as STRING or NUMERIC, the simple name would bind to the local instead. I still need to check each touched method for shadowing. The parameters I can see are level, treatment, state, type, sortOrder, ascending and storageType, so none of them collide. The switch in getValidValueNames needs constant expressions as case labels. Unqualified static final fields with constant initialisers still qualify, so the switch still compiles and keeps its current fall-through to null for values outside 0 to 4. Ambiguity between two interfaces that declare the same name would break the qualified form just as much, so that risk does not change.

Other classes may use the same self-qualification. The wider cleanup probably touches them as well and needs the same shadowing check. Code outside these classes that names Variable.STRING or Value.NUMERIC must stay as it is, because the qualifier is required there.

For testing, the job is to pin down that nothing moved. A new Variable should still report a NOMINAL measurement level, OUTLIER_ASIS treatment, SUPPLEMENTARY state and STRING storage type. toStringStorageType should still return "STRING", "NUMERIC" and "UNKNOWN" for the matching inputs. getValidValueNames should return null for a sort order outside the defined range. Continuous variables should still skip collecting valid values. For the value class, a string-built value should keep the STRING type with PROPERTY_VALID, a numeric one should keep NUMERIC with the string form of the double, and setProperty should accept the three property constants. A clean compile plus these checks is enough, since no logic is intended to change.